On a fresh install, before any video database has been downloaded and cached, opening the app should show an empty Videos tab rather than failing or trying to populate the list from data that does not exist. First launch has to work cleanly.

At start-up, MainActivity probably tries to fill recyclerViewVideos straight from the cached video database. Other tests in VideosTabTest probably reach the activity through a helper that seeds that cache first, so the case where nothing is cached is never exercised. With no cache, the current code likely ends up working with missing data. The fix I want is for the Videos tab to leave the list untouched when there is no cached database, and to fill it only once real data arrives. I prefer that over giving the list an empty placeholder adapter, because a missing adapter clearly means "nothing loaded yet" and is easy to check.

I need to look at where the activity reads the cached database and make that path tolerate a missing cache. The test should build MainActivity directly with Robolectric.buildActivity(...).setup(), skipping any seeding, and assert that getAdapter() on recyclerViewVideos is null. That pins down both points: setup completes without error, and the tab opens empty.